The scroll content screen's binding class looks up each child view and inflates its layout using bare integer resource values such as 2131296539 and 2131492898. Nobody reading the code can tell which view or layout each number means. The numbers also silently go stale if resource IDs are reassigned, and then lookups fail or hit the wrong view. The binding should refer to its views and its layout by their resource names, the same way the sibling binding classes are being updated. Its behaviour should stay exactly as it is now: same lookup order, same error naming, same inflate-and-attach handling.

Right now ScrollContentBinding.bind walks the children in a fixed nested order. It stores each resource number in id before calling ViewBindings.findChildViewById, so a missing child can be named in the error. The included layouts are bound immediately: ProgressIndicatorBinding for the progress panel and ToolbarBinding for the bottom bar. inflateWithParent inflates with a raw layout number, always detached, and calls addView only when attachToParent is true. None of these numbers say what they are. They match only as long as the generated resource table keeps the same values, so a reassignment would break the bindings without any build error.

The fix is to import the app's R class and replace each literal with its symbolic name. The number 2131296539 becomes R.id.header_layout_2, and so on through body_layout, footer_layout_2, action_layout, progress_view_2, list_layout_2, scroll_view and toolbar_2. The layout becomes R.layout.scroll_content. I keep the pattern of assigning id first and then passing id. Some other bindings pass the constant twice, but reusing the variable keeps this file unchanged in shape and means the error path still reports the right child. I don't restructure the nesting, because that would change which missing child is reported first and when an included binding fails. Several ids, such as footer_layout_2, action_layout, progress_view_2 and scroll_view, are shared with ListScreenBinding2 and RecyclerListBinding, some under different field names. That is fine, because an id only has to exist under this root.

The main risk is pairing a literal with the wrong name. Each mapping must resolve to the same value the literal had, and the project still needs to compile against R. The sibling bindings get the same treatment so they stay consistent. A test should inflate scroll_content through inflateWithParent, once with attachToParent true and once false, and check that every field is non-null. It should also remove each child in turn and confirm the error names that child's resource.